On the pronunciation page, tapping Speak also triggers the listen action, which can show a "speak first" toast. Tapping Listen runs the listen action twice. Each time the page resumes, the old text-to-speech engine is replaced but never released. Each button should do only its own job, and resuming should not leak speech engines.

The Speak button's click handler shows the ad, then calls onListenClicked before onBtnMicroClicked. So it tries to play back text before the recognizer has produced any, which probably explains the toast. The Listen handler calls onListenClicked twice, which likely inflates the action-done counter. The related test now expects 1 instead of 2. I remove the stray call in both handlers and keep the MyBigAd.show call as it is.

In onResume, a fresh TextToSpeech is created each time and assigned over the previous one without shutting it down. I shut down the existing instance first, guarding against null on the first resume. The alternative is shutting it down in onPause, but that would also need onDestroy handling. Keeping the release next to creation is simpler. Tests should check three things: Speak shows no toast, the counter equals 1 after Listen, and a pause/resume cycle shuts down the first engine while the new one stays active.